The names used in the self-strike worker's Worker calls no longer fit what they do: "transit" for the busy wait, "zone/map" for the target id and position, "positionAt" for target lookup. They should match the shared vocabulary now used by the similar self-attack state, so the two read the same and stay easy to maintain.

Right now SelfStrikeWorker checks Worker.isInTransit() and, when Char.autoReturn is set, calls Worker.continueTransit(true) and returns. Back on the home map, meaning mapId matches GameMap.mapId and either anyZone is set or zoneId equals GameMap.zoneId, it clears the return target with setZone(-1) and setMap(-1, -1). Target selection ends in Worker.positionAt(source.x, source.y) on both branches. The related SelfAttackState is moving to isBusy, finishBusy, setTargetId, setTargetPos and findTarget. I'll rename this worker's calls and the transit comment to the same terms. Its dead-player branch is not part of this rename, so I'm leaving it as it is.

This only works if the renamed methods exist on Worker with the same signatures and behaviour, so the Worker base class and any other callers of the old names probably need the same rename. Both positionAt calls, in the markTargets branch and the fallback, take source.x and source.y, and both must move. A test should pin down that autoReturn while busy finishes the wait and returns, that arriving home clears the target id and position to -1, and that target lookup gives the same result as before.